The Dollar77Test check after tapping "raus" lets a missing Ausgang page pass, as long as the runtime reports "Screen not found: Ausgang". The app should really open Ausgang. The test should require that page to be on screen, so a missing page fails.

In Dollar77Test, the exit step clicks "raus", checks that rstart holds "Dollar77", and then compares "Ausgang" with the private helper opened(). That helper returns phone.screen() only when there is no alert. If there is an alert, it strips "Screen not found: " from the alert text and returns the rest. So the assertion passes whether Ausgang is actually shown or the app merely fails to find it. This leniency was probably added because the page was missing from the app at some point. It now hides a real failure.

My fix is to assert directly that phone.screen() equals "Ausgang" and to delete opened(), since it has no other callers in this file. Keeping the helper and adding a no-alert check would just leave two ways to say the same thing. The other Dollar tests carry the same opened() helper or a similar assertOpened helper, and they get the same treatment. Their separate shake/back tests that expect "Screen not found: raus" look like a different case, so I leave them alone.